The SQL Server implementation of the permission-profile DAO sends statements that SQL Server rejects. Deleting a profile–permission link fails, and both update paths fail because they have an empty SET clause. Separately, the sequence-based id generator can hand the same value to two concurrent callers when the pooled connection is in auto-commit mode, because its lock on the row does not last until the increment. The DAO's delete and update calls should run on SQL Server, and each caller should get a distinct sequence value, without the connection's settings changing after the call.

Right now the delete builds "DELETE FROM T_SEC_PERFIL_PERMISSAO perfilPermissao WHERE perfilPermissao.IDE_PERFIL = ? ...". SQL Server does not accept an alias placed straight after the table in DELETE FROM. The two update methods are worse: one sends "UPDATE T_SEC_PERFIL_PERMISSAO SET  WHERE ...", and the other puts an alias after the table name and then has nothing after SET. Both are syntax errors every time they run.

For the delete I want SQL Server's own form, "DELETE perfilPermissao FROM T_SEC_PERFIL_PERMISSAO perfilPermissao WHERE ...". That keeps the alias-qualified WHERE clause as it is. The aliased update gets the same treatment: "UPDATE perfilPermissao SET ... FROM T_SEC_PERFIL_PERMISSAO perfilPermissao WHERE ...". For the SET list, the only columns these statements touch are the two key columns, so there is probably nothing else to assign. Dropping the UPDATE altogether would be one option. But the methods bind two parameters and probably depend on the affected-row count, so I would rather keep a real statement with the same placeholders. A no-op assignment, IDE_PERFIL = IDE_PERFIL, makes the statement valid, changes no data, and still reports one row when the key exists and zero when it doesn't.

The sequence method reads nextval with an updlock hint and then runs a separate UPDATE that adds one. It returns the value it read, or -1 when the table has no row. Under auto-commit each statement is its own transaction. The update lock from the SELECT is released as soon as the SELECT finishes, so it never covers the increment, and two callers can read the same nextval. The fix is to make both statements one transaction. I record conn.getAutoCommit(). If it is true, I turn it off, run both statements, and commit. If the caller already has auto-commit off, I leave the connection alone so the caller's own transaction decides. I don't want to move the read and the increment into a single UPDATE ... OUTPUT statement, because the comment and the "-1 when no row" behaviour are built around the two-step shape. Holding the lock across both steps is the smaller change.

Restoring the connection matters because it goes back to a shared pool. In the finally block, after the statements and the result set are closed, I set auto-commit back to true only if I changed it. That reset sits in its own try with a finally, so freeConnection still runs if setAutoCommit throws and the connection is never lost. I still need to check what the pool does with a connection whose reset failed, and how an exception between the SELECT and the commit should leave the transaction. Those are worth a separate look. The "nothing changes when the table is empty" path still runs the UPDATE and, under auto-commit, now commits it.

No other code depends on new names; the public signatures stay the same. Other database variants of this DAO may have the same empty-SET statements. That is probably worth a look, but it is outside this file.

Tests against SQL Server should check four things. Delete removes exactly the matching link row. Both update methods execute and report 1 for an existing key and 0 for a missing one. Concurrent calls to the sequence method return distinct values and leave nextval advanced once per call. And after a call on an auto-commit connection, getAutoCommit is true again, while a connection that came in with auto-commit off is neither committed nor switched over by the method.